The mask manufacturing step in report mode has three robustness problems. It fails with a ClassCastException when a batch contains an observation block whose instrument has no masks. It also fails with a NullPointerException in the storage-capacity check when no mask instrument was found at all. When that capacity check throws because the storage cabinet is full, the observation blocks keep their temporary template signatures instead of getting the originals back. Separately, the status lookup leaves its database statement open. Mixed batches should work, a full cabinet should leave the blocks unchanged, and statements should not leak.

In the report-mode loop, each observation block's instrument comes from InstrumentList and is cast straight to MaskInstrument before hasMasks() is asked. The cast runs first, so any block on a non-mask instrument throws. I'll keep the result as a plain Instrument, ask hasMasks() on that, and assign the MaskInstrument field only inside the true branch. That keeps the field meaning "the last mask instrument seen". It also means the field can still be null after the loop if no block had masks and it had no earlier value, which I still need to check.

The capacity check prints and compares against instrument.getCabinetCount()*100 with no null check. I'll guard both the print and the comparison with instrument != null. With no mask instrument there is nothing to store, so skipping the StorageCabinetFullException is the correct result. The capacity is still read from the last mask instrument in the loop, and the existing comment describes that, so I leave the logic alone.

The bigger issue is ordering. The original template signatures are saved in tsVec and restored after the loop. A throw from the capacity check, or from anything after it, skips the restore, so the blocks keep the substituted signatures. I'll wrap everything from the capacity check through the end of the status handling in a try, and put the restore loop in its finally block. The exception still reaches callers, but the blocks are restored first. I prefer this to restoring by hand before the throw, because it also covers any other exception in that region.

In getStatus, the statement is never closed, and the Javadoc even says so. I'll close stmt after the catch and before releaseConnection, and ignore any SQLException from close(). I'll also drop that sentence from the Javadoc. The result set is probably closed along with the statement under JDBC rules. Tests should cover three cases: a batch with a non-mask block completes, a batch with only non-mask blocks does not throw a NullPointerException, and an over-capacity batch raises StorageCabinetFullException with the original signatures restored.